MediaMenuDialog, the per-item popup menu, still depends on an older set of helpers. These are ItemActionListener from the actions package, EventHub for posting, FileHelper for file checks and TextHelper for string checks. The rest of the app, and the new Robolectric tests, use the greenrobot EventBus together with util.FileUtils, util.StringUtils and listener.ItemActionListener. While the dialog uses the old ones, a like toggle from this menu is not posted on the bus the rest of the app listens to. The dialog should use the same event bus and utilities as everything else, and its behaviour should stay the same.

Today the dialog does four things with those helpers. It hides the artists row when TextHelper.isEmpty reports an empty artist string. It flips the like flag and icon and posts the item through EventHub.getInstance() before calling the listener with code 4. It picks the download icon from FileHelper.exists on the media path. On a download click it calls the listener with code 3 only when that file is absent, and it dismisses in both cases. The tests for this work subscribe through org.greenrobot.eventbus.EventBus and import util.FileUtils. So a liked item posted on EventHub probably never reaches those subscribers, and the old helpers become a second copy of the same job.

I am changing the imports and call sites only. ItemActionListener moves to the listener package, and EventHub.getInstance().post becomes EventBus.getDefault().post. FileHelper.exists becomes FileUtils.exists in both the icon choice and the download guard, and TextHelper.isEmpty becomes StringUtils.isEmpty. The in-code comment that names EventHub should name EventBus. I am not adding an adapter that forwards EventHub to EventBus. That would keep two buses alive and hide which one delivers a given event.

Things to check across the project: StringUtils.isEmpty should treat null the way TextHelper did, and FileUtils.exists should handle a null or empty path without throwing. ItemActionListener in the listener package should still declare onAction(View, int). The order of events in the like handler stays the same: post, set the tag, call the listener with code 4, then dismiss. A test should pin down that the like tap delivers the item to a default-EventBus subscriber before the listener sees code 4. It should also check that the download tap fires code 3 only for a missing file, and that an empty artist hides the row.